The audio cache service has three bookkeeping faults. When an episode cannot be downloaded, for example while offline, the download notification still appears and stays in the foreground. Edits made to the cache while a save is running are counted as saved once that save finishes, so they can be lost. And a load result that arrives outside the normal case can leave the service believing a load is still running, which blocks later loads of that file. The notification should appear only for real downloads, changes made during a save should stay pending, and later loads should not be blocked.

Three separate problems in the service come from state that is set too early or never cleared. In the download path, once the path is found not to be pending, the notification is built, activeDownloads is incremented and startForeground is called before the cache map or connectivity is checked. That runs even when the cached file is reused or when ConnectivityHelper.isOnline() fails. In those cases no FileDownloader is ever started, so probably nothing ends the foreground state or brings the counter back down. The notification then stays up after "Unable to start the download". I will move those three statements inside the online branch, just before the item is marked QUEUED, so only a download that is actually handed to FileDownloader is counted and shown.

In the saver receiver, a successful result for savingFile sets lastSaveTime to System.currentTimeMillis(). hasPendingChanges probably compares lastChangeTime against lastSaveTime. If a change lands while the save is still writing, its lastChangeTime falls before that completion time, so the change looks saved even though the file on disk does not contain it. The fix is to record the time when the save is dispatched, in a new saveStartTime field set next to savingFile, and use that value on success. Any change after that moment stays newer and is still pending. Failed or cancelled saves still leave lastSaveTime alone, so the existing retry behaviour does not change.

In the loader receiver, loadingFile is only cleared inside the branch that also adopts the map, broadcasts it as loaded and sets lastChangeTime. When that branch's condition does not hold but the result is for the file in loadingFile, the field stays set, and the next load of that file probably waits for a load that will never finish. I will add an else branch that only clears loadingFile when the filename matches. It must not adopt the map or broadcast, because the first branch's condition exists to decide that.

For tests, the offline download case is the easy one to pin down. After the toast, no notification should exist under audio_download_notification, and no FileDownloader intent should be started. Worth adding if feasible: a test that makes a change during a running save, delivers the save result, and expects hasPendingChanges to stay true. Another would check that a load result for loadingFile that does not take the first branch still lets a second load of the same file go ahead.